The forum screens test checks that the 返回 (back) button on the history and favourites screens closes them by digging through each collection toolbar's children for the one image button and clicking it. That duplicates back-navigation logic the user module's screen helpers probably already cover. It should use the shared back check so it stays consistent and less brittle.

Today the test loops over the two `collectionToolbar` bindings, maps each toolbar's children, picks the single `ImageButton`, clicks it, and then asserts that both `history` and `favourites` are finishing. This relies on the toolbar's child layout, because `single` throws if a second image button ever appears. It also repeats what a shared helper is for. `UserScreens.back(screen, toolbarId)` takes the activity and the toolbar id, so I call it for each screen with `com.almefen.mod.user.R.id.collection_toolbar`.

I still need to confirm that `back` both clicks the navigation control and asserts the screen is finishing. If it does, the explicit `isFinishing` assertion can go, which is what I plan. If it only clicks, the test loses that check. Once the inline lookup is gone, the `ImageButton` import is no longer needed, and I import `UserScreens` instead. The test should still show that each screen closes when back is pressed from its collection toolbar.